DoubleCache's lookup shortcut for the most recent key pair matches keys case-insensitively. It also keeps returning the last object after the cache has been refilled, updated or cleared. Lookups can therefore return another key's value or stale data. Lookups should respect exact keys and always reflect the current contents.

Today the getter in DoubleCache compares key1 and key2 against lastKey1 and lastKey2 with equalsIgnoreCase and returns lastObj on a match. The stored Hashtables, though, are keyed case-sensitively. So a request for a key that differs only in case can get the remembered object even though the table would return something else or nothing. Worse, nothing resets the remembered pair. After fill, a per-key fill, setObject or either clear, a repeated lookup still returns the old lastObj. That is wrong after a clear and stale after an overwrite.

I'll switch to equals so the shortcut matches Hashtable semantics. On every mutating path I'll null lastKey1, which is enough because key1.equals(null) is false and the shortcut can't fire. Nulling is simpler than trying to keep lastObj in sync on each write. Cache gets the same two fixes, since it has the same shortcut for a single key. Tests should check that a lookup differing only in case misses, and that a get right after setObject, fill or clear returns the new value or null.